The settings window has two visible faults. The General screen gets registered twice in the node list, so it can be duplicated wherever that list is used. The API settings node shows the raw key "ApiSettingsName" as its label, not the localized name. Both should look right to the user.

Where the settings tree is built, the "General" entry sets nd.screen to s and then calls nodeList.add(s) twice in a row. Every other name goes through addSettingsNode, so only General ends up in nodeList twice. One add is clearly meant; I keep a single call rather than deduplicating at read time. I still need to check how nodeList is consumed, probably for iterating screens on apply or cancel, where a duplicate would process General twice. Separately, the API settings node is added with the literal string "ApiSettingsName". Everywhere else the label comes from the resource bundle, so it should be bundle.getString("ApiSettingsName").

That lookup throws if the key is missing, so I need to confirm the key exists in every bundle locale. The node only appears when session.getSettingItems() is non-null and non-empty, so a test needs a session with API settings to see the label. A test should check that nodeList holds the General screen once and that the API node shows the localized text. In the same pass, SettingsTool defers load() via EventQueue.invokeLater so the frame can find the registered tool, and the contract settings model gets its own fixes.